Several mob test classes each carry their own copy of the helper that reads what an entity writes when the world is saved, plus a boolean-flag lookup on that data. The copies drift and must be kept in sync. Tests should share one version usable with any entity.

Right now FoxTest and PigTest each define a `saved` that builds a fresh class_2487, calls `method_5652(nbt, null)` on the mob, and returns it, plus a `flag` that reads a boolean key via `method_10577(key).get()`. CreeperTest has only the `saved` part. They differ only in parameter type (class_4019, class_1452, class_1548), and the logic is identical. Host already holds the shared "what the host does around the mobs" helpers: `tick` and `distance`, both typed on class_1297. So the save helpers belong there too, typed on class_1297 and not on each mob class.

I'll add `saved` and `flag` to Host, import class_2487, and delete the per-class copies. Callers inside those tests probably use the bare names, so they will need a static import or a `Host.` prefix. That still needs a check in each class. `flag` keeps calling `.get()` on the result, so a missing key still fails as it did before. The existing fox, pig and creeper tests passing unchanged is enough to pin down the behaviour.